The view-holder code in several list adapters looks up child views through `R.ViewId.*` constants, such as the scheduled workout card's visualizer, icon, subtitle and name views. Android generates view IDs on the `R.id` class, so these references do not resolve against the generated resources and the adapters cannot build or bind their cards. The lookups should point at the real generated view IDs, so that the workout, note and activity cards inflate and bind as their layouts define.

In `v`, the scheduled workout adapter inflates `item_athlete_workout_home`. It then finds the visualizer, the icon, the subtitle text view and the workout name one after another, using `z.s_2.C`. Before each lookup it sets `viewID`, so a missing child can be reported by its ID. Each ID is written as `R.ViewId.<name>`, but Android's resource tooling puts view IDs on the nested `R.id` class. The cause is the qualifier, not the names, so I keep every name and every lookup step as it is. I only switch the references to `R.id`, both where `viewID` is assigned and where the ID is passed to the lookup. Because the same constant sits in both places, the value reported for a missing view still matches the view that was looked up.

Other adapters have the same problem and need the same fix: the note delegate, the activity summary adapter, the activity list adapter, and probably more files besides. Adding an alias class called `ViewId` would only hide the mismatch, so I won't do that. After the fix, it is still worth checking that each ID name actually exists in its layout XML. A test should inflate each item layout and check that the holder is built with non-null children. It should also check that a layout missing a child fails with that child's ID.